In the help-post publishing screen, the local variable holding the post body text is named `content1`. The name hides what it holds and reads like a numbered copy of the `content` field. It should get a descriptive name in both places it appears. This is a readability cleanup only, so posting behaviour must not change.

Right now `content1` appears in two places, and each is its own local. One is in the Handler's `handleMessage` branch for `msg.what == 1`. There it reads `content.getText()`, builds `attachList` by pairing `imageUrls` with `smallUrls`, and then calls `uploadPost`. The other is in the `send_post` click case. There it reads the same text, checks that `etTitle` is not empty, and then either prepares the image files or calls `uploadPost` directly. The trailing "1" seems to exist only to avoid clashing with the `content` EditText field. I'll rename both to `contentText`. That says what the value is and avoids the clash just as well. Dropping the local and reading the field inline is an option, but the named local keeps the `uploadPost` calls easier to read.

Both are method-scoped, so the rename stays inside the two blocks. Nothing outside this class should depend on them. I'll check that `contentText` doesn't shadow an existing field or other local in those scopes. No behaviour changes, so the existing posting flows, with and without images, are what a check should confirm still pass the same text to `uploadPost`.